The cache-control class in app.cache is named CacheControl2, with a stray numeric suffix that reads like a temporary copy. It should be named CacheControl everywhere it is used, so callers and the cache code use one clear name and nobody wonders whether an older variant exists.

CacheEntry holds its expiry and validation data as a CacheControl2. Its constructor, createFromBytes and createFromText in the FACTORY companion all take that type. The class itself is being renamed to CacheControl, so every signature here has to follow or the package stops compiling. The change is a plain rename, not a wrapper or typealias. An alias would leave two names for one thing, and the suffix is exactly what we want gone. Behaviour stays the same.

The same rename has to reach every other reference. That includes CacheManager's archive and unarchive paths, which switch on CacheControl.DataType, as well as MediaManager, MaffManager, CachePlugin2 and imports in other packages. Anything reflective or serialized by class name still needs a look. CacheManager stores dataTypeId as an index into DataType.values(), so enum order matters, but the rename leaves the enum untouched. A test should round-trip an entry of each DataType through archive and unarchive.